In the information section, the "来自：" source label on the first two news items can stay hidden after a refresh. Once an item without a source name hides it, a later item that does have a source still shows no label. The source should appear whenever the current item has one.

In InformationController, when data arrives, I fill title0/title1, load photo0/photo1 through ImageLoader, and set source0/source1 to "来自：" plus getSource_Name(). If getSource_Name() is null, the matching view is set to GONE. Nothing ever sets it back to visible. These views are probably reused across refreshes, so one null source hides the label for good, even after the text is updated with a real source.

The simplest fix is to reset each source view to VISIBLE right after setting its text, and keep the null check after that, so the final state depends only on the current item. I could use an if/else instead, but the reset is smaller and keeps the existing check as it is. I should look at whether other slots in this controller hide views the same way. A test should bind an item with a null source and then one with a non-null source, and assert that each source view ends up VISIBLE.